The completion callback that turns an EMV complete result into an OnlineDataProcessResult does not build. It refers to the completion listener, the AC values and the online-process options through dollar-joined names such as MPosEMVCompleteResult$AC. The reader library declares these as nested types inside their enclosing classes, so the names do not resolve. Sibling callbacks in the same package fail in the same way. The project should compile against the library's nested listener and model types. The mapping from the card's decision to APPROVE, DENIAL or IC_TRADE_FAILED, and the hand-off to the PBOC online listener, must behave exactly as before.

The callback works like this today. It builds an OnlineDataProcessResult and copies getResponDOL into its IC card data. It then compares getAc() with AC_APPROVE, AC_DENIAL and IC_TRADE_FAILED and sets the matching OnlineDataProcessOption. Any other AC leaves the option unset. If a listener is present, it calls onPBOCOnlineDataProcess. The logic is sound. The trouble is the type names. The imports and references use forms like BasicReaderListeners$EMVCompleteListener and OnlineDataProcessResult$OnlineDataProcessOption as if they were top-level types. The library declares AC as an enum inside MPosEMVCompleteResult, and the listener interfaces inside BasicReaderListeners. The compiler treats a dollar as an ordinary identifier character, so it looks for top-level classes by those literal names and finds nothing.

I will import the enclosing classes and refer to the nested types with dots: BasicReaderListeners.EMVCompleteListener, MPosEMVCompleteResult.AC.AC_APPROVE, OnlineDataProcessResult.OnlineDataProcessOption.APPROVE, and so on. I could instead import each nested type directly, or static-import the enum constants. Qualifying through the outer class is closer to how the code reads now, though, and it matches the edit I am making in the sibling LandiMPos callbacks. The same rewrite then holds everywhere, which keeps the review mechanical. Replacing each bad import with the outer class leaves some imports duplicated. That is legal Java and harmless, and I may tidy it up later. The class name LandiMPos$3$1 also contains dollars. It is still a valid identifier, so I am leaving it alone.

Behaviour must not move. Each comparison must still pick the same constant, the unset-option fallthrough must stay, and the null check on the listener must stay. Other edits ride along with this one. The same renaming applies to the continue-trade and PIN callbacks, which map EMVContinueTradeOption to StartPBOCResultOption. The library's BasicReaderListeners and MPosEMVCompleteResult must declare the nested types under exactly these names. OnlineDataProcessResult still needs a look to confirm that its nested option enum has APPROVE, DENIAL and IC_TRADE_FAILED.

A test should first confirm that the module compiles. After that it should feed the callback one completion result for each of the three AC values and assert the resulting option. It should also check that the IC card data equals the response DOL and not the tagged variant. Finally, with a null listener the callback should return without calling anything.